isOlderThanYears returns the opposite of what its name promises. A date from decades ago reports false, and a recent date reports true. Callers checking whether something is at least N years old get inverted answers. The method should return true when the date is on or before the moment N years ago.

Right now the method parses the input into inputCal and builds minCal as now minus `years` years. It then returns minCal.before(inputCal), which is true only when the input date is after that cutoff, so the input is younger than N years. That is the inverse of "older than". The Javadoc even describes this inverted behaviour, so the doc comment needs correcting too. The unparseable-date path still returns false through the catch block, and that stays as it is.

I could write inputCal.before(minCal), but that leaves out an input exactly equal to the cutoff. I'd rather count the exact boundary as old enough, so I'll use !inputCal.after(minCal), which covers both on and before. Tests should cover a date well in the past (true), a recent date (false), an unparseable string (false), and ideally the boundary. Since minCal uses the current time, the boundary test is probably fragile. Any existing callers that depended on the inverted result still need a look.